Several screen tests fill in the register screen by hand, field by field, each in its own style. The steps are: request the code, type it, password, nickname, invitation code, submit. One shared way to register through that screen would keep these tests consistent and short.

Right now this account test drives the register screen with its local type and click helpers. It reads the emailed code straight out of driver.server.codes, then types the password "secret1" twice, the nickname "Lin" and the invitation code "ABC123". The points test does the same steps with raw setText, performClick and settle calls, and reads the code through server.issuedCode. That gives two copies of one flow that can drift apart. I am also pulling the site-book shelving out of the reader and chapter-upload tests in the same pass.

I'll move the flow into the driver as a method that takes the activity, the username and the invitation code, because those are the only parts that vary. The password and nickname stay fixed, as both tests already use them. Here the call replaces the eight lines, and the assertions after it stay as they are: the user exists in usersByName and the register activity is finishing. I should confirm that issuedCode returns the same value the codes map held. I should also check that the driver's settle after getting the code and after submitting matches what the local click helper did, so the submit and finish timing still holds. The type and click helpers stay, since the login step still uses click.